The notifications job test goes through the whole flow but checks almost nothing. After the notification permission is refused, after the scheduled "office nearby" alarm fires, and after a push link is opened, it only prints what it saw. So it cannot fail when the behaviour breaks. Each of these three points should be pinned by a real check, in the same way the other job tests are written.

Right now, NotificationsJobTest refuses POST_NOTIFICATIONS through onRequestPermissionsResult, idles, and prints app.text. It then schedules an OFFICE_NEARBY notification, fires the alarm's pending intent, and prints the shown notification's extras. Last, it opens "tui://currencyconverter" through pushNotificationUrlOpener, prints the started intent, feeds it to the activity with newIntent, and prints the screen's resource name. Those printlns were exploration. I now know what each step yields, so I can turn them into assertions.

For the refusal, I replace the single idle with an await on "Post notification permission not granted error" appearing in the text. That way a message posted a little later still counts, and a missing message fails with a named condition. For the alarm, I assert that android.title and android.text equal the title and text I scheduled ("Biuro w pobliżu", "Warszawa, Marszałkowska 10"). The single() call already requires exactly one notification. For the push, I resolve the started intent with the package manager and check that it targets MainActivity. Matching on the intent's component alone would miss implicit intents. After newIntent, I await app.screen being currency_converter_fragment instead of idling. The converter's own content is covered separately by the new CurrencyConverterJobTest, so here I only pin that the link lands on that screen.